The marketplace mappers that turn server responses into UI models no longer build against the current model classes. Product list items, destination items, product details, purchase options and slots, ticket categories and order list items all use constructor parameter names different from the ones these mappers pass. Ticket categories also expect a starting quantity that is never supplied. The mappers need to line up with the models again so the app compiles and marketplace screens receive correctly filled data. What the screens display should stay the same, including price formatting and the header order row.

Every mapper here builds its UI model with named arguments, and the names no longer match the model classes. `toProductListItem` passes `location_id`, `cover_image`, `priceFormatted` and `price_icon`. `toDestinationListItem` passes `location_id`, `country_id`, `main_image` and `product_count`. `toProductDetails` passes `locations`, `options`, `time_based`, `date`, `digital_goods` and `remote_url`. `AdditionalInfoItem` gets `icon` and `text`, and `PurchaseItem` gets `id`, `from_price` and `ticketCategories`. `PurchaseSlot` gets `parentId`, `bookingPlaceId`, `free_places` and `id`. `OrderListItem` gets `cover_image` and `tickets`. The models now use camelCase and more descriptive names: `locationId`, `coverImage`, `fromPrice`, `icon`, `syvefenId`, `countryName`, `additionalInfo`, `info`, `isTimeBased`, `calendarDate`, `isDigital`, `remoteUrl`, `drawableId`, `description`, `purchaseSlots`, `freePlaces`, `slotId` and `amount`. Nearby adapters for map state, bottom bar and walks bar need the same kind of rename, so this is one pass across the model layer.

I'll rename the arguments rather than change the models back, because the new names are what the screens and other adapters now use. Switching to positional arguments would hide mistakes, since several parameters share types (strings, nullable strings, doubles). Named arguments keep each value tied to its meaning.

Some renames change meaning, not just spelling, so I have to follow values, not names. In `PurchaseSlot` the option's `name` used to go into `purchaseId` and the product id into `parentId`. Now `name` takes the option name, `purchaseId` takes the product id (`this.id`, or the `purchaseId` parameter in `toAvailabilePurhaseItem`), and `optionId` takes `bookingsServer.id`. The slot's own id moves to `slotId`. In `toDestinationListItem`, `syvefen_id` goes to `syvefenId` and `country_name` to `countryName`, which matches the server fields better than the old `location_id` and `country_id`. On `OrderListItem`, `amount` now holds the joined string of per-name quantities, for example a count followed by a category name, separated by commas.

`TicketCategoryItem` now takes an `amount`, and I'll pass 0 from all three places that build one, since nothing has been selected when the data arrives. Price formatting stays the same: `NumberFormat.getCurrencyInstance` with the device locale and `Currency.getInstance` of the response code, which still throws on an unknown code. That value now lands in `fromPrice` on both the list item and the details. The `options` branch passes its slot list positionally after `currency`, so I need to check that `purchaseSlots` is still the next constructor parameter at that position. Otherwise the build fails or the list lands in the wrong field. Slots built from options still get null `freePlaces`, `time`, `date` and `slotId`. The first non-empty availability day still drives both `info` and `calendarDate`.

Other code that reads these models probably still uses the old property names, such as view holders, the booking flow that matches slots by product and option, and the order list rendering. All of it needs a look. The `purchaseId` meaning flip matters most here, because code that used it to mean the option name would now get the product id and break quietly. `createHeaderOrderListItem` keeps id "-1" and empty strings, now under `coverImage` and `amount`.

Tests should map fixture responses and check fields by value. For a details response with availability, check that each slot's `name`, `purchaseId`, `optionId` and `slotId` hold the option name, product id, option id and slot id, that `freePlaces` passes through, and that every ticket category starts at 0. For an options-only response, check the single slot with null time, date and slotId, and `price` equal to `from_price`. For orders, pin the joined `amount` text when several ticket categories share a name. For list and destination items, check that `coverImage`, `syvefenId`, `countryName` and `coords` come from the right server fields, with `coords` null when either `lat` or `lng` is missing.